Every time the home row is redrawn, each visible tile's picture is read and decoded again from its PNG file in the apps directory. That is a disk read and a bitmap decode for every tile on every frame, which probably makes moving through the home row sluggish and wastes memory. Each tile's picture should be loaded once and reused. A tile with a picture should show it. A tile without one should still fall back to the installed application's icon, and then to the plain shape.

Right now the home row loop calls BitmapFactory.decodeFile for each entry inside the draw path and hands the result to DrawTile as its bitmap argument. Application icons already go through IconCache, but only for entries past index 1, and only when the key is absent. So pictures have no caching at all, while icons are looked up once and kept. The fix is to bring pictures into the same cache.

The picture is decoded once per entry, the first time the entry is missing from IconCache. It is wrapped in a BitmapDrawable built with getResources(), so it shares the Drawable path the icons use. If the decode returns null, I still store null under the key. That way, for the store and add-application slots (index 0 and 1), a missing picture is not retried on every frame. For installed apps, the icon lookup changes from a containsKey check to IconCache.get(entry) == null. A picture therefore wins when one exists, and pm.getApplicationIcon fills the slot only when it is empty. If getApplicationInfo throws, the word falls back to the entry name and whatever picture is cached is kept.

DrawTile then gets null for its bitmap and takes everything through the icon argument. I update its comment to say the picture or icon is drawn on the solid shape. I still need to check the body of DrawTile to confirm that a Drawable icon is drawn that way, since pictures will now probably render like icons rather than as a full tile. A test should check two things. First, the picture file is decoded only once across repeated draws. Second, a tile shows its picture when the file exists, the app icon when it does not, and the bare shape for the first two slots when neither exists.